Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level start of the server replacements, and a per-test browser install. This duplication should live in one place, so that new test classes get the same setup without copying it and cannot drift apart.

Right now StartTest, like HistoryZonesTest, RegistrationTest, SessionTest and ProfileTest, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass method that calls Servers.start(), and a @Before method that calls Support.installBrowser(). The copies are identical. I want one abstract base class, WithApp, that holds the runner annotation and both hooks, and each test class then extends it. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited, so the order stays the same. A JUnit rule is another option, but a base class keeps the runner annotation in the same place and is the shortest form here.

In StartTest this means dropping the Servers, Before, BeforeClass, RunWith and RobolectricTestRunner imports and adding the extends clause. The test bodies stay as they are. Alongside this, the private call helpers in SessionTest and ProfileTest are being merged into one Support.call that takes a token. That needs checking where their return values and request bodies differ. The existing tests should pass unchanged.